The logger already receives attribution conversion data, but it keeps no record of what happens on screens. Attribution needs to count screen-level in-app events, such as a banner being hidden or a screen being stopped, each identified by its screen's class name.

DefaultLogger now holds a thread-safe list of AttributionSync listeners, which addListener fills. It also takes conversion data through onConversionData. There is nowhere to record screen lifecycle or UI events that attribution should count. I'll add a second CopyOnWriteArrayList of strings, public so attribution code can read it. I'll also add two entry points, onBannerHidden and onStopped. Each takes an Activity and appends a string made of a prefix and activity.javaClass.simpleName. The first gives "banner_hidden:" plus the simple class name, the second "stopped:" plus it. Using the same copy-on-write list type as the listeners keeps it safe when callbacks come from different threads. Android's Activity needs importing.

Simple names can clash across packages, and they can be empty for anonymous classes. That may still need a look. The callers, probably the activities or a lifecycle hook, still need wiring, and I'd check that. A test should check the exact strings and their order for each call.